This fragment's start-up work (registering the timeout dialog's connect listener, setting the initial time, refreshing the power, level and time text, and starting the timer) runs in the wrong base-fragment lifecycle hook. It should run in the hook meant for wiring listeners, exactly once per fragment instance, so the timer is never started twice.

Right now the fragment overrides `initState` and calls `super.initState()` first. It then sets itself as `TimeoutDialog`'s connect listener and picks the starting time, which is 2400 seconds in test mode and otherwise 0 until verification sends 393234. After that it refreshes the power, level and time text, calls `startTimer()` and resets `elapsedSeconds`. The existing comment already warns that the timer is only shut down in `onDestroy`, so this block must run once per instance. I need to check how `BaseDjmFragment` calls `initState` versus `initListeners`. My guess is that the listener hook is the one called once per instance and is the intended place for registering callbacks, while `initState` may run more often or at a different time.

I'll move the whole body into an `initListeners` override that calls `super.initListeners()`, and fix the comment to match. I'm not adding a "timer already started" guard inside `initState`, because that would hide a lifecycle mismatch instead of fixing it. The super call must follow the new hook so the base setup still runs. A test should check that the connect listener is registered once, that the timer is started only once per fragment instance, and that test mode shows the 2400-second start.